The game's Robolectric tests each repeat the same setup: the runner and lazy-application annotations, a `GameRun` field with an `@After` that quits it, starting in the lobby, tapping the first table and waiting for its loading overlay to clear, and hand-written loops that gather `Text` children or find a widget in the scene. Every new test copies this, and the copies already differ slightly. The paytable test and its siblings should shrink to what they actually check. Lobby setup, teardown, opening a table and searching the scene should come from the shared test harness once, so the tests stay consistent and easy to write.

Today `PaytableSceneTest` sets everything up itself. It declares `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)` so the storage is mounted before `SMApplication` starts, keeps a `game` field and quits it in `@After`, and calls `GameRun.inLobby()` inside the test. To open a table it taps `button_preview` and waits until the scene is a `TableScene` and the `LoadingOverlay` HUD is not showing. It then finds the `FrameWidget` with a loop over the scene's direct children and collects the page's `Text` strings with another loop. `TableBonusTest` and `RateDialogTest` carry near-identical copies. `TableBonusTest` has its own `openTable` with a half-second settle and a recursive `texts` helper.

I'm moving this into `GameRun`. An `InLobby` base class carries the annotations, starts the game before each test, exposes `game` and `storage`, and quits after each test. `openTable()` becomes an instance method on `GameRun`, using the settle-time version from `TableBonusTest`. Static helpers `texts(entity)` and `all(entity, type)` do the scene searches. I prefer a base class over a JUnit rule because the runner and lazy-load annotations have to sit on the test class anyway, and inheriting them means a new test cannot forget them.

There are edge cases where behaviour shifts slightly. The paytable test now gets the extra 0.5 s run after the table opens. That should be harmless, since it only waits for the paytable scene next. The old frame loop kept the last `FrameWidget` among direct children, while `all(...).get(0)` takes the first match. If `all` searches recursively, it could pick a different widget when there are several, so I need to confirm the paytable scene holds only one. Likewise, if `texts` walks the tree the way `TableBonusTest`'s helper did, it will also pick up `Text` nested below the page's direct children. The expected list of row values could then gain extra strings, so the page's structure needs a look.

The other test classes change the same way. `RateDialogTest` drops its own storage lookup and uses the inherited `storage`, and `TableBonusTest` drops its private helpers. Unused imports go in each file. The tests themselves are the check. The paytable test should still match page 1's strings exactly against `storage.getPaytableValues()`, skipping `getRow1()` when it is -1, and still page through to `paytable/page_info.scml`. The other suites should pass unchanged in what they assert.